The competition cup pager test reaches its screens by calling widget internals. It sets viewPager's current item directly, calls performClick on the help button and on a follow button, and casts to ActualCompetitionActivity to do so. None of this is how a user gets around. If the "排行榜" tab stops switching pages, or a button is hidden, covered or mis-wired, the test still passes. The test should reach each screen through what is visible on screen, by its label where it has one, so these regressions are caught.

Today the test jumps to the ranking page with viewPager.setCurrentItem(1). It triggers the help button and the follow button through performClick. That skips touch handling and skips the tab that is supposed to move the pager. The sibling tests are being moved the same way. Where they used findViewById plus performClick, or performItemClick on list rows, they now use AppLauncher.tap with a visible label, an id, or a view. So I follow the same pattern here and tap "排行榜" on the decor view rather than keep the pager shortcut.

Tapping the tab does not land on the page at once. The pager animates through a scroller, and under the test runner that scroll probably only advances when computeScroll is pumped. So after the tap I loop ten times, calling AppLauncher.settle(250) and then viewPager.computeScroll(), to let the page slide in. Then I read the ranking texts. The cast to ActualCompetitionActivity stays, but only to drive the scroll, not to pick the page.

The help button has no obvious label, so I tap it by R.id.help on the ranking window's decor view. The follow button is already found as a view by the follow helper, so I pass that view to the tap overload. What the test pins down does not change. The leader shows above "价值投资老王" after the tab is tapped, the races screen opens from help, and "关注成功" is toasted with the collection stored. The difference is that each step now goes through a real tap.